Several screens fail at runtime because Koin cannot resolve their view models. These include the follow-path request screen, the second common unlock-profile screen, the invitation screen that is built through a factory definition, and the purchase confirmation screen. Each crashes or fails to open when it asks Koin for its view model. All of them should open normally. Their view models should be injected the same way as every other screen in the app.

The app module registers view models in two styles. Some use viewModel(definition = ...) with a prebuilt factory object, such as the kid-invitation factories. The rest use viewModelOf(::SomeViewModel) for classes whose dependencies Koin can resolve from their constructors. FollowPathRequestViewModel, CommonUnlockProfileViewModel2 and the invitation view model have no registration, so a by-viewModel lookup for them fails with a missing definition. The same is true of PurchaseConfirmationViewModel in definitionsModule. The fix is to add each one in whichever style matches how its construction is set up. InvitationViewModelFactory already exists as a definition, so it goes with the other viewModel(definition = ...) entries. The plain constructor-injected classes go beside their neighbours with viewModelOf. FollowPathRequestViewModel sits near the pending-request view models. CommonUnlockProfileViewModel2 sits next to CommonUnlockProfileViewModel, which keeps its own registration. Each needs its import.

PurchaseConfirmationViewModel belongs in definitionsModule next to the history and currency-request view models, not in appModule. Defining the same view model type in both modules would probably make Koin override one or fail on startup. viewModelOf only works if every constructor parameter is itself resolvable, so I still need to check that each new class's dependencies are registered somewhere. A Koin verify or checkModules test over both modules should pin this down. It should also assert that each of these four view models can be resolved.